MainActivity's loading dialog misbehaves when more than one instance of the activity exists, for example after a recreation. The dialog is held in a static field, so destroying an older instance dismisses the dialog that the newer instance is showing. Separately, choosing "close session" from the menu can crash when no account manager is available. Each activity should manage only its own dialog, and the menu action should not crash.

The comment says progressDialog is static and cancelable, and that onStart and onDestroy dismiss it. In onDestroy the code currently dismisses whatever dialog the field holds if it is non-null. That is the problem. When a new MainActivity instance creates its own dialog before the old instance's onDestroy runs, which is a likely order during recreation, the old instance dismisses the new instance's dialog. The dismissal probably also fires the new instance's MainDismissListener. I'll mark ownership at creation with setOwnerActivity(this). In onDestroy I'll dismiss only when getOwnerActivity() == this, then null the field so the static no longer points at a dead activity's window. I'm not adding my own instance field to track the owner, because the Dialog already carries that and the static can stay as it is. onStart also dismisses the dialog, and that path may need the same look.

In onOptionsItemSelected, the action_close_session branch calls invalidateAuthToken and getAuthTokenByFeatures on accountManager without checking it. I'll guard both calls on a null check and still return true. A test should recreate the activity while the dialog is showing and confirm that the new dialog survives the old instance's destruction. Another should select close-session with a null accountManager and confirm there is no exception.